The avatar view model updates its LiveData fields through an unclear single-letter method, `m`, instead of the readable LiveData API. It should read like ordinary LiveData code, so maintainers can tell that saving and selecting an avatar set values immediately on the main thread.

In `AvatarViewModel`, the save path writes the newly saved avatar name to prefs, then calls `pendingAvatar.m(selectedAvatar.getValue())`. The select path computes `saveEnabled` with `m(...)` as well. Elsewhere in the same code, `setValue` is already used on `selectedAvatar` and `saveEnabled`. So `m` is probably the synchronous setter under an unclear name. I switch both calls to `setValue`, not `postValue`. These methods run from UI actions, and the logic depends on the value being visible right away. For example, `saveEnabled` is recomputed against `pendingAvatar.getValue()`, which a deferred post would leave stale.

The save-enabled logic stays as it is: enabled when no pending avatar exists or the names differ. A null avatar still throws when a pending avatar exists, as the comment says. The same renaming goes into the dialog listener and the combine observers. The evvobex code gets the same treatment, with `j` becoming `postValue`, `d` becoming `getValue`, and `f` becoming `observe`. A test should check that after save, `pendingAvatar` equals the selection and `saveEnabled` is false. Reselecting the saved avatar should also keep save disabled.